The study video tests run the same scenario twice. One test has the server refuse a capture and checks that the photo is taken again later and a matched one is stored. A second test repeats that refused capture with the user leaving the app during the upload and coming back, and checks there is no crash and the next capture still works. The two share almost all their setup and steps, so they are slow to maintain and drift apart. Fold them into one test that still covers leaving and returning.

Right now the refused-capture test sets up v1.mp4, opens the video list, checks that sv4 starts with one photo, and queues a blurred frame for FrontCamera. It plays the first video, watches until the "人脸比对不通过！" dialog appears, and checks that one picture was taken and the stored count is still one. It then taps "知道了" and watches on to the next capture. The leaving-the-app test goes through the same setup and the same refused dialog. Its only extra is that it installs a collecting RxJava error handler and makes FrontCamera.afterPicture pause the player. It then asserts no crashes, resumes the player, dismisses the dialog, and expects the questions dialog with two pictures taken and two photos stored. Apart from the pause and resume, the two tests walk the same path.

I'll drop the second test and move its pause, crash check and resume into the first one. In the first test I add the crashes list, the RxJavaPlugins error handler and the afterPicture hook after the player starts, and before the watch that triggers the capture. I assert that crashes is empty right after the refused dialog, next to the existing taken and photo-count checks. Then I call callActivityOnResume before tapping "知道了". Because the resume comes before the tap, the rest of the original test runs on a resumed player, just as the removed test did.

The removed test's final checks were the answersLayout dialog, two pictures taken and two photos stored. The merged test keeps the questions watch after the tap. I still need to read the rest of that test to confirm it checks the second capture and the stored count of two. Its name promises that a matched capture is stored, so it probably does. If it doesn't, I'll add those assertions so nothing the old test pinned is lost. I'll also rename the test so the name says the app is left during the upload and the capture is taken again on return.

One edge case needs care. The pause now happens in a test that also checks the initial photo count. The afterPicture hook fires on the first capture, so the pause still falls during the upload. The crash assertion uses crashes.toString() as its message, so any leaked exception shows up when it fails. The other test files get a similar cleanup of repeated setup, so this fits the same tidy-up.